Clicks and impressions on info-style ads are not wired to the object that reports them. The view's binding step receives an AdEventListener, but the event reporter is not one, so it cannot be passed in there. The reporter should be usable as that listener, and its click and show callbacks should go out on the same handler the view uses for its own show callback.

AdEventReporter now only implements AdClickListener3. Its onAdClick and reportAdShow each send an event through AdSettings.defaultInstance.reportEvent and then post a CallbackResultRunnable (codes 4 and 3) on host.mainHandler. AdInfoView.bindData takes an AdEventListener and casts it to AdEventReporter, then reads activity, slotId, adType, sourceTag, host and callback from it. CloseViewClickListener reads the same object back from view.adData. For the cast to be valid, the reporter has to be an AdEventListener, so I am adding that interface to the class declaration. I am not adding an adapter class, because the view reads the reporter's fields directly.

AdInfoView posts its show callback (code 1) on host.handler. CloseViewClickListener still posts its close callback (code 2) on host.mainHandler. I am switching the reporter's click and show posts to host.handler so that they line up with the view. A test should check that binding succeeds with a reporter, and that clicks and shows report events and deliver callbacks with codes 4 and 3.